When the platform fails partway through starting, because starting the Android handle, a channel factory, a channel, or the lifecycle callback throws, the start counter stays incremented. The manager then believes it is running when it is not, and later starts or stops behave wrongly. A failed start should leave the count as it was before the attempt.

The start path logs "Starting platform; counter=", and by then the counter has probably already been bumped through startCount. After that it starts the AndroidHandle platform, each ChannelFactory in channelFactories, and each ConnectionTransport in channels, and finally calls lifecycle.onStart(). None of this is protected. If any of these calls throws, the exception leaves the method with startCount still raised, so the manager's state no longer matches reality. A retry may return early, and a later stop may miscount.

I plan to wrap the whole start sequence in try/finally with a local started flag. The flag is set only after lifecycle.onStart() and the "Started." log, and the finally block decrements startCount when the flag is still false. I prefer this to catch-and-rethrow because it also covers Errors and keeps the original exception unchanged. I am not tearing down factories or channels that did start before the failure. That leftover state is still open and worth a look. A test should make one factory's start() throw, then check that startCount returns to its earlier value and that a later start attempt runs the full sequence.